When a user fills in the generic form and submits it, the phone number they type is read and then thrown away. The order reaches the server with an empty phone number, so staff cannot call the customer back. The submission should carry the phone the user entered, alongside the name, email, type and attached image. The contact-us screen keeps working as it does today.

Today the click listener reads the phone field with String.valueOf(EditField.getText(...)) and discards the result. The submitOrder call passes only the three checked strings, the form type and the image. Beneath that, ContactFormInput hardcodes phoneNumber to "", so the value could never reach the mutation even if the listener forwarded it. I'll keep the phone in a local, add a sixth String parameter to OrderSubmitter.submitOrder, and pass it straight into a six-argument ContactFormInput constructor that sets phoneNumber from it. An alternative is a setter or a second constructor on ContactFormInput, but the class builds every field in one constructor, so a parameter fits. Because every argument is a String, order matters. The constructor comment says plainly that phone comes last, after the attachment, but a swapped argument would still compile and silently land in the wrong field.

The contact-us caller in DispatchingClickListener has no phone field. It passes "", which keeps its current empty phone number. The phone is not validated here; an empty field simply sends "". FormSubmitTest should assert that the stored message's phone_number equals the number typed in, next to the existing email, reason, description and attachment checks.